The widget hooks and the busy state have misleading names. The hook run when a screen reaches the top of the stack is called commit, the hook run when it loses the top is called refresh, and the busy flag is called focused. Anyone reading ScreenStack gets the lifecycle wrong. Rename them so the names say what actually happens, with no change in behaviour.

Today ScreenStack calls refresh() on the old top and commit() on the new one in both push and replaceTop. After a deactivate it calls commit() on whatever is left on top. update() polls the top screen only when it is active and not focused. The names do not match what happens. In Input these hooks just forward to the sprite's onSelect and onDeselect. In GridSelector, focused is set while a page flip or slide is running, so it means "busy", not input focus. I'll rename the hooks to onSelect and onDeselect, and the flag to busy. A plain rename is enough, because the call order and the polling condition are correct.

Every subclass override and every write to the flag has to follow. That covers Input, GridSelector and the Widget base, and probably other widgets too, which still need a check so that none keeps an old method name. An old name left in an override would compile but never be called, so the rename must be complete. Tests should pin the behaviour down. Pushing a screen must deselect the previous top and select the new one. replaceTop must do the same. Popping must reselect the screen underneath. A busy top screen must not be polled, but super.update() must still run on every call, even when the stack is empty.